When a member starts a scheduled video visit from the appointment details screen while not on Wi-Fi, the start-appointment test does not cover that case. The scenario should say that the member is told they are off Wi-Fi and can still choose to go on, and that the visit then opens. Without this, the warning, or the member's ability to proceed past it, could break unnoticed.

Today the test walks from the reminder to the appointment details, checks the "begin" header text, clicks appointment_details_btnStartVisit and expects StartVisitActivity next. It never controls the network, so whatever Robolectric reports as the active network decides the path. That leaves the off-Wi-Fi branch untested. I want the test to pin down that the member is warned on a non-Wi-Fi connection and can dismiss the warning to continue. I set the conditions just before the click by giving the active network from ConnectivityManager a fresh ShadowNetworkCapabilities instance with no transports. That makes the network present but not Wi-Fi, rather than taking it away altogether, which would probably lead to a different path.

After the click the dialog probably shows asynchronously, so I use driver.runUntil to wait on the activity's support FragmentManager until a fragment tagged "wants_wifi" appears. Then I tap "Continue without Wi-Fi" inside that DialogFragment's dialog window, since its decor view is separate from the activity's views, and still expect StartVisitActivity. This needs the ConnectivityManager, FragmentManager, DialogFragment and ShadowNetworkCapabilities imports. The tag and button text are probably defined in the detail activity, so I still need to check that they match.